The received-resumes pager screen no longer lines up with the shared refresh-and-load-more list component or with its own view model. The list's parameters now have one agreed set of names, and the favorites refresh and load-more actions on the view model now have plural names. This screen still uses the old names, so it probably does not build. Bring all three tabs (received, downloaded, favorites) in line with the current API. Loading, paging, empty and error behavior and the row content must stay exactly as they are.

The pager content picks one of three AppRefreshLoadList calls by tab index: 0 for received applications, 1 for downloaded resumes, and anything else for favorites. Each call passes the shared list flags: isRefreshing, isInitialLoading, isLoading, canLoadMore, listState and errorText. Each one also builds its card inline (ReceivedResumeCard, DownloadedResumeCard or FavoriteResumeCard) with a click callback, and the received and favorites cards also take download or favorite callbacks from the view model. Other screens that use the same list, such as the seeker job-manage tabs and talent search, are moving to one set of names: isLoading, isLoadingMore, hasMore, lazyListState, backgroundColor, emptyText, errorMessage and key. This file has to follow, or it stops compiling against the component.

The risky part is that isLoading changes meaning. Here it currently means "loading the next page" (fed from isLoading, isDownloadedLoading, isFavoriteLoading). In the agreed API it means the initial, empty-list loading state, and the next-page flag becomes isLoadingMore. So I can't just rename; I have to move each expression. The "refreshing and items empty" expression that went to isInitialLoading now goes to isLoading. The old page-loading flag goes to isLoadingMore. canLoadMore becomes hasMore, listState becomes lazyListState, and errorText becomes errorMessage. If I swap any of these, the full-screen spinner and the footer spinner get crossed, and that would compile without complaint. isRefreshing keeps its "refreshing and items not empty" condition, so pull-to-refresh with content still shows only the refresh indicator.

The view model renamed the favorites actions, so that tab's onRefresh and onLoadMore point at refreshFavorites and loadMoreFavorites. The received and downloaded tabs keep refresh, loadMore, refreshDownloaded and loadMoreDownloaded. I'll check that those still exist under those names.

For the row content, I'm replacing the three inline card calls with small row-item helpers. Each helper is built from the callbacks and state it needs and then called with the item. The received row needs onResumeClick, the view model and the state delegate, because it reads downloadStates, favoritePendingIds and favoriteApplicationIds keyed by applicationId and triggers downloadResume and toggleFavorite. The downloaded row needs only onTalentClick. The favorites row needs onTalentClick and the view model, for toggleFavoriteFromTalent. I could have kept the card calls inline with adjusted parameter names, but the card APIs are shifting across the codebase too. Moving each row into one place keeps this file a thin mapping of tab to list. I still need to confirm that these helpers wire up the same callbacks and flags the inline code used, especially the favorite-pending and favorite-membership lookups by applicationId.

Everything else stays the same. The keys stay applicationId for received and resumeId for the other two. The existing comment says resumeId is assumed unique in those tabs, and duplicate keys would crash the lazy list. Padding differs per tab: bottom 12 for the first two, and top 11, bottom 17 with moduleGap spacing for favorites. Empty texts, backgroundColor, and each tab's own list state (receivedState, downloadedState, favoriteState) remain, so scroll position is still kept per tab.

For tests, I want a UI or state test for each tab covering both paths. Refreshing with no items should show only the initial-loading state. Refreshing with items should show only pull-to-refresh. The page-loading flag should show only the footer. hasMore=false should stop load-more. The favorites tab should call refreshFavorites and loadMoreFavorites. Tapping download or favorite on a received row should still reach downloadResume and toggleFavorite, and the pending and favorite indicators should reflect the state for that applicationId.